The wand intro in UiWandWorld is broken. The first wand effect plays fully transparent. The word may never become visible. Because listeners pile up on the wand, the sequence can restart or run more than once. It should play once, visibly: wand effect, transition, second wand effect, then the word.

Right now start() sets wandEntity's alpha to 0 before playing "effect_1", so the first effect can't be seen. It then chains everything through addAnimationListener and never removes anything. The outer listener stays on wandEntity. When "effect_2" finishes on that same entity, both the outer listener and the newly added inner one fire, so the transition chain starts again. Every further start() stacks yet another chain on the same three entities.

My fix is to attach the second-stage listener with a replacing setter, setAnimationListener, instead of adding it. That way the outer listener is gone by the time "effect_2" completes, and the chain runs once. I'm choosing this over tracking and removing listeners by hand. I still need to confirm that AnimationEntity has a replace-style setter, or add one. I'll set the wand's alpha to 1 at the start. I'll also set wordEntity's alpha to 1 right before its "effect_1" plays, because it is probably hidden earlier. A test should check that each effect starts exactly once per start() call.